The game code relies on bare integers for level status results, cube orientations and the "no cube" map cell. Readers need comments to decode them, and those comments can drift from the real meaning. Named values should replace them so the roll and win/fail logic reads on its own and is harder to break.

In GameView.checkStatus I switch on the int that atlas.checkStatus(actor) returns. Right now 1 means fall down, 2 means fall upward (tweenUp), and 3 means the level is won. Only a comment explains the meaning. Actor does the same thing with putCube, passing 0, 1 and 2 for FLAT, DX and NB and carrying a comment to translate. Atlas.getCell returns a literal 0 for out-of-bounds cells. I want each case to name its meaning: Atlas.FAIL_FALL, Atlas.FAIL_UP and Atlas.WIN in GameView, the existing FLAT/DX/NB in Actor, and NO_CUBE in Atlas.

The constants have to keep exactly the values Atlas.checkStatus produces. Otherwise a case goes silently dead and the default path runs. I'll check that checkStatus itself returns the constants, and that NO_CUBE equals 0 so the map data still agrees. While I'm in Cube, the final Y set delay should be IN_DURATION rather than a bare 100. A test should confirm that falling off, tipping up and reaching the goal still trigger the same tweens, the fall sound and the input block.